ClassificationSection is one of the members that Kotlin callers reach on SupportScreens, and ComposeLambda kind 3 restarts it with a state and three callbacks. SupportScreenCalls has no such member, so that call cannot resolve and the build breaks. The name should exist with the signature that call uses, so the project compiles, even though nothing constructs kind 3 today.

SupportScreens is a typealias for the SupportScreenCalls object. Right now that object defines CheatSection, which wraps app.archive2.CheatDetail and runs it with the composer in hand, plus a Content entry for LambdaDispatcher kind 11. The header comment names ClassificationSection, TelbeZoStartNonEmpty, TelteTixItem and Content as members with no body anywhere. ComposeLambda kind 3 calls ClassificationSection with a state, one-argument callbacks for enabled change and option change, a no-argument mode toggle, the composer and the changed flags. Because SupportScreenCalls has no such member, the call does not resolve. I will add ClassificationSection with exactly that shape. Its state type is CachedClassification, a field-less class I am adding in app.telbezo.ui. The callbacks are typed as Function1/Function0 over Any?, following the casts at the call site.

Nothing builds kind 3 and no body for the section is known, so it returns Unit and draws nothing. I will mark it as a guess in its KDoc and suppress the unused-parameter warnings. I will not wrap it in a @Composable lambda the way CheatSection does, because there is nothing to compose. I also need to update the header comment so ClassificationSection is described as drawing nothing. The other bodiless stubs in this batch follow the same pattern. The thing to check is that the ComposeLambda kind 3 call compiles against this signature. There is no behaviour to test.